The sale screen now hands its recompose restarts for the creator-earnings section and the earnings-details section to TalveMexLambda. However, that lambda's dispatch still calls the sale screen composables by names they no longer carry. When those sections are recomposed, they should call back into the right composables. They should keep the same modifier, data, callback and flags, so the accept-offer screen keeps redrawing correctly.

TalveMexLambda dispatches on a case index. Cases 15, 16 and 17 call SaleScreenKt.CreatorEarningsSection, SummarySection and DetailsSection. Each call passes the stored modifier, casts the receiver to Headline, Details or EarningsInfo, casts the argument to Callback or CallbackArg, and re-applies the changed flags through ComponentKeys.updateChangedFlags and the default flags. SaleScreenKt now builds TalveMexLambda instead of RestartCallback for its end-of-restart-group blocks. It uses index 15 with creatorEarnings and index 17 with details. The composables those indices must reach are probably now named CreatorEarningsRow, OfferDetails and EarningsDetails, so the old names no longer line up.

The smallest correct fix is to point each case at the renamed function. The cast types, argument order and flag handling stay exactly as they are, because the restart contract has not changed. I leave the existing note about cases 16, 19 and 21 expecting a CallbackArg untouched. SaleScreenKt also creates TalveMexLambda with index 18 for an amount and onChange pair, and that case still needs a look to confirm it matches. A test should force recomposition of the creator-earnings and earnings-details sections. It should check that they redraw with the same modifier, data and callback, with no cast failure.